The Diameter log trace formatter breaks on some ordinary log records. A record from an anonymous logger, which has no name, makes formatting fail. A message whose prefix tag has nothing between its start and its closing mark is mishandled. When parameters cannot be inserted, the message text is lost. Any record that reaches the handler should still produce a usable trace line.

Today `DiameterLogTraceFormatter.format` calls `record.getLoggerName().startsWith(...)` in three places. Anonymous loggers return null there, so formatting throws. I'll read the name once, use an empty string when it is null, and use that local in all three checks. That keeps the branches unchanged for named loggers, and an unnamed one simply follows the non-prefixed path. In the prefix branch, the code looks for the closing mark with `indexOf` and accepts any position other than -1. A mark at position 0 leaves no room for a tag, and the later substring work probably throws or yields garbage. So I'll require the position to be greater than zero, matching the `index > start` guard going into `FilteringStreamHandler`.

`processmsg` starts with `msg = null`, so if the insertion inside the try fails, it probably hands back null. Starting from `messageWithParameters` means a failure returns the raw text. Tests should cover a record with a null logger name, a message whose closing mark sits at index 0, and `processmsg` with parameters that cannot be applied. In each case the output should contain the message and nothing should throw.